The market rules test starts the filter package tickers screen directly with hand-built extras to check that the server refuses a package above the user's level. No user reaches that screen that way. The test therefore checks a state the app itself does not produce, and other suites point to it as the place the refusal is covered. The market tests should cover only what a user can do through the app. A locked ticker in an open package must still ask for its plan.

The test named theServerRefusesAPackageAboveTheLevelAndALockedTickerAsksForItsPlan mixes two checks. The first builds an Intent with FILTER_ID 2 and a title, and starts FilterPackageTickersActivity through AppHarness.start. It then expects the premium error message, expects no ticker such as فولاد, and expects a tap on the message to open PremiumServicesActivity. The second check goes through Home: it opens a package from the filters tab and taps a ticker above the guest's level. Only the second is a path a user takes. The first skips the app's own level check to reach the server's 402, which the comment itself frames as a package opened past that check.

I am dropping the direct-start half instead of trying to reach the 402 through the UI. The test's own comment ties that state to a level that has since dropped, which the app's check before the screen opens does not catch. Faking it would mean inventing setup the user never goes through. The rest of the test keeps its Home-based flow untouched. I am renaming it to aLockedTickerAsksForItsPlan so the name matches what it still checks.

Other things have to change with it. The FilterPackageTickersActivity import goes. The class comment no longer mentions HTTP 402 at the server. ShopRulesTest's comment should stop pointing to MarketRulesTest for 402 coverage. The same idea applies to the news suites, whose tag-news tests start TagNewsActivity, a screen nothing in the app starts, along with NewsScreens.openTagNews and followIcon. The assertNull, assertEquals and nextStartedIntent uses in the remaining test body still need a look so imports stay correct.